The share and profile bundles still call the old `com.taobao.cun.ui.UiUtils` helper for progress dialogs, typed and short toasts, screen width and dp conversion. Those helpers now belong to `ScreenUtil` in the same package. These call sites need to use `ScreenUtil` so the bundles build against the current UI library. Dialogs, toasts and layout sizes should behave exactly as before.

`ShareEntryActivity` calls `UiUtils.showProgressDialog` to open the loading dialog, passing a `DialogCancelListener` that holds the pending `NetworkTask`. It also calls `UiUtils.showTypedToast` with type 1 in its share-result callback. Other classes use the same helper for the same kind of work: `ShareDownloadCallback`, `ViewLayoutUtils`, `ToastTask` and `IDcardIntroduceActivity`. Between them they need `showTypedToast`, `showShortToast`, `showProgressDialog`, `getScreenWidth` and `dpToPx`. These helpers now live on `ScreenUtil`, so I am repointing every call and import to it. I am not adding a local wrapper or keeping a `UiUtils` shim, because a plain rename keeps each call site obvious. I'm assuming the `ScreenUtil` methods have the same signatures and return types, so the `loadingDialog` and `setProgressDialog` assignments still compile. That still needs a quick look against the library.

No behaviour should change. The arguments stay the same: "loading..." and the cancel listener for the share dialog, toast types 1, 2 and 4, and the 60dp guide margins in the ID-card layout. I will grep the whole project for any remaining `UiUtils` imports or calls, since more files beyond these probably reference it. A compile of the affected bundles is the main check. A smoke test should confirm that cancelling the share loading dialog still cancels the network task, and that the download-count toast and ID-card guide widths look as before.